The home banner V3 view holder no longer compiles against the current shared home code. It still refers to the old home contract type and to PullRefreshLayout's former callback interfaces for height and pull blocking, along with their old method name. The other home screens and presenters are moving to the renamed contract and callback types. This holder should follow them so the module builds again. Its behaviour should stay exactly as it is: pull blocking once the list scrolls past the top items, banner height handling, and blur on click.

In MixcHomeBannerV3ViewHolder, the pull layout is set up with anonymous objects that implement PullRefreshLayout.HeightIntercept and PullRefreshLayout.PullListener. The pull listener overrides shouldBlockMove(). The banner click handler checks whether homeCardActionDelegate is a HomeContract.MixcHomeFullView before it sets the blur image view. The Java callers (MixcHomeFragmentV3, BannerCardHolder, MixcHomeFragmentV2 and the presenters) now use MixcHomeContract and PullRefreshLayout.OnPullListener, with BannerCardHolder also implementing PullRefreshLayout.HeightProvider, and isNeedBlockMove() in place of shouldBlockMove(). That tells me the old names have probably gone from the library, so this Kotlin file breaks.

The fix is a rename only. I swap the import to com.cysalix.mixc.MixcHomeContract, change the anonymous object supertypes to HeightProvider and OnPullListener, and rename the override to isNeedBlockMove(). The method bodies stay as they are: the height calculation and the layout-manager check, where a missing or non-linear manager never blocks. A type alias or a shim interface would keep old names around while every other caller has already moved, so I won't add one. The getHeight override keeps its name because the other holders don't show that one changing. I still need to check that the rest of the HeightProvider methods match what this object overrides.

The is-check is the subtle part. If it pointed at a type the delegate no longer implements, it would compile but the blur would silently never run. MixcHomeFragmentV3 implements MixcHomeContract.MixcHomeFullView, so the check still matches there. A test should confirm two things: clicking a banner on that fragment still toggles blurImageView for GIF and non-GIF pictures, and pulling is blocked only once the list has scrolled past the top items.